The click listeners for the feed still read the presenter's current items through a field named `list`. That field is being renamed to `items` on the value held by `presenter.items`. Tapping an activity, an article or a "show more" row has to keep working as before after the rename.

Right now `ActivityClickListener.onItemClick` reads `presenter.items.get().list` four times. First it checks that the list is longer than the clicked position. Then it checks that the entry is an `ActivityVo`. Last it passes that entry's `getActivityViewId()` and `getActivityUri()` to `presenter.openTopic`. The guard exists because the list may have been rebuilt since the click was bound. The object returned by `presenter.items.get()` now names its collection `items` instead of `list`, so each of these reads has to point at the new name or the listener won't compile.

I'm keeping the change to the rename. The size bound, the `isInstance` check and the casts stay exactly as they are. `ArticleClickListener` and `ShowMoreClickListener` read the same field and get the same rename. Any other code that reads `.list` on that holder probably needs it too, and I still need to check for that. A test should verify three things: a click on an `ActivityVo` at a valid index calls `openTopic` with its view id and URI, an out-of-range position does nothing, and a non-activity entry does nothing.